The XML parser breaks on two kinds of ordinary input. A DOCTYPE declaration with only a root name and no public/system identifiers makes parsing fail, because the parser expects more tokens than are there. Attribute values in single quotes are not recognised as values at all. Both forms are valid XML, and the parser should accept them and produce the same results it gives for the fuller or double-quoted forms.

The doctype code pulls tokens from a StringTokenizer in a fixed order: the name, then a filler token, the value, two more fillers, and the type. With a short declaration such as just a root name, the later nextToken calls run out of tokens and probably throw. I'll keep reading the name as it is now and read the rest only when countTokens reports at least 5 remaining, since that is exactly how many the value/type sequence uses. A short doctype then just leaves value and type unset. A test should parse a name-only DOCTYPE and a full one, and check the name, value and type.

In the attribute scanner, only '"' opens or closes a value. I'll treat '\'' the same way and remember which quote character opened the value. A quote of the other kind inside a value goes into the buffer as a literal, so title='say "hi"' keeps its inner double quotes, and the reverse holds too. Tests should cover single-quoted values, mixed quoting, and an unchanged double-quoted case.